The store picker and other fragments call activity, view-model and adapter methods under names that no longer match those classes. Examples are the location getter on TreadmillActivity, the experience-centre fetch and the list setter and clearer on the store adapter. The calls need to follow the current API so the code compiles again. Null values such as a missing centre list or a null city code should be handled, not crash.

StoreSelectFragment.resetStoreList reads `location2` from TreadmillActivity. It calls `fetchExperienceCenters` on the view model and passes the result to `mStoreAdapter.setItems` or `clearItems`. Those names no longer match the shared classes. The activity now offers `getLocation()`, the view model offers `getExperienceCenterList`, and the adapter offers `setCenterList` and `clearCenterList`. The sibling fragments are being moved to the same names, for example `getNearbyExperienceCenter` and `getCourseDetail`. So I rename the calls and keep the behaviour as it is. The request stays capped at 100 centres. Only a "200" result refreshes the list, and errors still just print the stack trace. A null cityCode still shows the not-supported hint and empties the list.

The response's `data` now looks nullable, which is probably why ApplicationExperienceFragment has to use `data?.name`. Rather than force-unwrapping, I pass an empty ArrayList when `data` is null. A "200" result with no body data then clears the list instead of throwing. `setCityCode` should accept a nullable String, because the caller may have no code and the null branch already handles that case. The force-unwrap of `resultBody` stays, and the rename of `location2` in the activity still needs a look. A test should check three things: a null code shows the hint and gives an empty list, a "200" result with null data gives an empty list, and a non-"200" result leaves the list unchanged.